The recurrence entity has a field called `title`, but it holds the raw recurrence id without its shard prefix, not a title. The query code that writes rows binds that field into the without-shard id column, which reads like a bug. The field should be named for what it holds.

Right now QueryFunction binds arg_next.title into TaskRecurrenceTable.taskRecurrenceIdWithoutShardColumn. In TaskRecurrenceEntity, the proto-based constructor sets title to this.task.id. Meanwhile taskRecurrenceId is shard-qualified through ShardKeys.shardKey, and shardId gets ShardKeys.shardKeyPrefix. So the value that reaches the column is already the raw proto id, and the stored data is correct. Only the name misleads: anyone reading the bind would assume a title is going into an id column.

I could rename the column to match the field, but the column name is the accurate one. So I rename the entity field to taskRecurrenceIdWithoutShard, update both constructors and the class comment, and bind the new name in QueryFunction. The positional str3 parameter still supplies it, so callers of that constructor are unaffected. Any other reads of `title` elsewhere in the project still need a look, since they will stop compiling. A test should write an entity and check two things: the without-shard column holds the unsharded proto id, and taskRecurrenceId stays shard-qualified.